On the recharge detail screen, tapping the confirm button before an order has loaded still goes into the payment flow. Each WeChat payment attempt registers a new result receiver, none is ever released when the screen closes, and the payment-result broadcast is accepted from any sender. The screen should ignore the tap until an order exists, listen once, stop listening when it closes, and accept results only from the app itself.

Today `onViewClicked` switches on `payType` as soon as `ly_recharge_ok_bt` is clicked, even when `order` is still null, so the pay paths run against missing data. I add an early break when `order` is null. In the WeChat branch, every successful request builds a new `MyBroadCastRecevier` and registers it with a plain intent filter on the wxpay action. Repeated taps stack receivers, overwriting the field so earlier ones can never be unregistered, and the activity has no `onDestroy` cleanup, so Android reports a leaked receiver when the screen closes. I return early if `myBroadCastRecevier` is already set, after `sendReq` so a retry still reaches WeChat, and I unregister in a new `onDestroy` when the field is non-null.

I also want only our own components to be able to deliver the wxpay result. Registering with a broadcast permission does that without changing the action string. That means declaring a custom `PAY_RESULT` permission in the manifest so that `Manifest.permission.PAY_RESULT` exists. The code that sends the wxpay broadcast, probably the WeChat callback activity, still needs a look: the app sending it must hold that permission, or the result will never arrive. Tests should check that a tap with no order does nothing, that two WeChat attempts leave one registered receiver, that destroying the activity unregisters it without error, and that a broadcast from our sender still reaches it.